The Trending tab fragment is called TrendingFragment2. The "2" says nothing, and MainActivity has to import it under an alias to get a readable name. It should carry a descriptive name that is the same everywhere it is used, including tests.

ActionClickListener's default branch casts target to TrendingFragment2. Every kind above 6 or below 0 reaches that branch, including the kind 7 that the fragment passes in itself. The branch then gets the hosting activity and opens the video only when that activity is a MainActivity. Other callers also refer to the class directly. SuggestionClickListener, TrendingScrollListener, TrendingAdapter and the e0 menu listener take it or cast to it, and TypedClickListener's else branch casts to it and its doc comment names it. MainActivity hides the awkward name behind an import alias.

I am renaming the class itself instead of adding more aliases, so one name is used everywhere. This is a pure rename with no change in behaviour. Every cast has to move with it, or it will fail at compile time. The Robolectric tests, the fragment test and StartTest's instance checks, should still find the resumed fragment under its new type.